Several activities decide whether a server call succeeded by comparing the response code against a bare literal 0. That success value should have one shared, named definition, so every screen tests it the same way and readers stop having to guess what the magic number means.

In the interest-selection screen, the JSON from the save call is parsed into ApiResultNoData. The code then checks getCode()==0 to decide between the "选择成功，自动登录" path, which launches MainActivity and clears the task, and the retry-toast path. The same literal 0 shows up in the register flow's verification-code response and in the sign-in button handler. Nothing ties these together. If the backend's success code ever differs, or someone mistypes it in one place, the screens quietly disagree.

I'll put a ResponseCode.HTTP_SUCCESS constant in the retrofit.fast package next to the result classes and reference it in all three activities. A per-class constant would just scatter the same number again. Adding an isSuccess() helper to the result types is probably cleaner, but it means touching ApiResultNoData and ApiResultString. The constant has to stay equal to 0 so behaviour does not change. The existing comments that say "code 0" remain accurate. Other activities may still compare against 0 and need a look. A test should pin down that a code-0 response still takes the success branch and a non-zero code does not.